The upgrade tests each repeat the same step of pressing a button on the latest shown dialog. Some spell it out inline, and one test class keeps its own private helper for it. The check helper also returns a CheckUpgrade that no caller uses. The shared test base should offer the press once and drop that unused return, so the test classes read the same way.

Today the shared base class UpgradeRun has check(int), which builds a TestActivity host, sets product code "1001", runs checkUpgrade and then returns the CheckUpgrade instance. The callers in the tests only call it and wait for a started intent, so I make it void. To find a button press, a test calls latestDialog().findViewById(id).performClick(). CheckUpgradeTest, PatchTest and StartApp each write that inline, and DownloadTest has a private static click(int) doing the same thing. I move that helper into UpgradeRun as a protected static method next to latestDialog() and delete DownloadTest's copy. Otherwise the subclass's private static method would hide the inherited protected one with weaker access, which Java rejects at compile time.

While in DownloadTest, I narrow open() to the UpgradeDialog case with flag 0, since every call passes exactly that. That also lets the Activity import go. In StartApp the dialog local becomes unused for the press. There is no new behaviour to test: the existing tests should pass unchanged, and that confirms the refactor.